The map callback stubs, CancelableCallbackStub among them, extend a binder base class named `t` and override a method named `o`. Neither name says what it is. Readers cannot tell that this is the transaction dispatch point. They should build on a clearly named shared binder base instead.

CancelableCallbackStub passes the ICancelableCallback descriptor to its superclass `t`. It routes incoming transactions through an override of `o`: code 1 calls onCancel, code 2 calls onFinish, and any other code returns false without touching reply. The behaviour is correct. The problem is that `t` and `o` say nothing about their role, and the same pattern is repeated across every listener stub in app.maps.remote. Several of those stubs also depend on `g0_2` for parcel reading. I want one named base class in a binder package, with a descriptive dispatch method, dispatchTransaction, that every stub shares.

Renaming only this file would break the build. The abstract method, the base class and every subclass override have to move together. That includes ObjectWrapper.Stub and the other listener stubs, and the stubs that call `g0_2` switch to ParcelHelper. The switch body, the descriptor string and the final modifier stay exactly as they are. This is a pure rename. Tests should check that code 1 and code 2 still reach onCancel and onFinish, and that an unknown code still returns false with reply empty.